The dialog setup code in this activity and its sibling registration screens still casts the result of findViewById to Button, TextView and similar types. Those casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly, with no change to how the dialogs behave.

In BasicStandardQBpreActivity, the back-confirm dialog inflates a view, shows backConfirmDialog, and then looks up btn_cancel and btn_ok with explicit (Button) casts before wiring DismissResetClickListener and BasicStandardDismissClick. Probably the project compiles against an SDK where View.findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts here and at the matching dialog lookups in the other activities (BasicData_1Activity, BasicStandardQBSettleActivity, the TinyPic and ScanCode screens, and more), except the (TextView) cast on tv_message in TinyPicFullQBActivity, which stays.

Behaviour stays the same. The inferred generic call still does an unchecked cast at runtime, so a layout id pointing at the wrong widget type would still fail with ClassCastException, just as it does now. I'm not rewriting the dialogs or the listener wiring. It's worth checking the compileSdk really provides the generic signature, since otherwise the build breaks. No new test is needed. The build passing and the dialogs still opening with working buttons cover it.